When the payslip detail page fails to load, it stays stuck: tapping retry does nothing, and only leaving the screen brings the page back. Retry on the error state should reload the page. Errors from the worker-engagement tutorial check should also get logged instead of silently vanishing.

The retryWhen handler on the detail stream uses the NoEventFilter predicate, and today that predicate returns false for every DetailAction. After a load error, the source it resumes on never emits, so the stream never resubscribes and no further page arrives. I want the predicate to accept DetailAction.Refresh. That way the next Refresh resubscribes and reloads, and downstream still gets no onError. The fragment also needs to send a Refresh when the user taps the error state's retry row. Probably that means matching RowIds.retry before the PayslipDocument branch, but after the CTA check. I still need to check how DocumentAction.Refresh reaches DetailAction.Refresh.

Separately, the tutorialShouldShowModalUseCase chain calls onErrorComplete before subscribeBy, so the onError logger never runs. I plan to add doOnError ahead of onErrorComplete rather than drop the completion. Tests should cover two things: an error followed by Refresh reloads the page, and any other action does not.